The search screens keep the subset of contracts flagged as primary in a field called `little`. The name says nothing about what the list holds. Readers of the toggle logic for the main and watch-list buttons have to trace back to initData to learn that it is the primary-contract filter of `all`. The same poor name is repeated across the three search activities. The field should be renamed so its purpose is clear wherever it is used, including in comments. This is a readability cleanup, and behaviour must stay exactly the same.

In this activity, `little` is filled in initData by walking `all` and keeping each entry whose getIsPrimary is true. If `all` is null or empty it stays empty. After that, the field is read in several places. The main-button branch shows it directly when primary mode turns on. The my-button branch falls back to it when the watch list turns off while primary is on. Both watch-list-plus-primary branches compare every optional contract against it by joining exchange, commodity and contract numbers into one string. It is also passed to initListView, which removes primary-serial entries from the list it is given, so `little` itself loses those entries.

The problem is only the name. `little` hints at "a smaller list" but not which filter made it smaller. The nested loops, such as `little.get(j).getExchangeNo() + ...`, read badly, and the doc comments have to keep explaining what `little` is. SearchActivity and ConditionSearchActivity use the same field with the same meaning, so the rename has to be applied in all three to keep them consistent. `primaryContracts` says exactly what it holds and matches the getIsPrimary check that fills it.

I'm doing a plain rename and nothing else. The code suggests other cleanups: pulling the duplicated key-matching loops into a helper, or making initListView stop mutating its argument. Each of those would change behaviour or structure, and this task is supposed to be behaviour-neutral. The duplicate-add quirk, where a contract matching several entries is added once per match, stays as it is. So does the in-place stripping of primary-serial entries. The existing comments already describe both. I'm only updating the name inside those comments, not their claims.

Edge cases are simple for a rename. The field is package-private, not private, so I probably need to search the project for any other reference to `little` on these activity instances, such as an adapter or a helper in the same package. Otherwise something would stop compiling. Nothing else is named `little` in these files as far as I can tell, so a scoped rename won't catch unrelated symbols. The comments that mention `little` by name get the new name too, including the field Javadoc on `ismain`, the my-button comment, and the initListView notes about which caller lists get mutated.

The other two activities get the same treatment in the same change: field declaration, initData loop, the matching loops and the Log.e lines, and their comments. Keeping the rename atomic across all three stops the activities from drifting apart in naming.

For verification, the project compiling is the main check. Beyond that, a behaviour test on the toggle logic would pin things down. With a fixed `all` containing primary and non-primary entries, and a fixed optional list, turning primary on should show exactly the primary entries. Turning the watch list on with primary on should show the optional entries whose joined key matches a primary one, with duplicates for repeated keys as today. The same inputs should give the same adapter contents before and after the rename.